Code that reads remote toggles and experiment parameters calls methods on IToggle and IExperiment whose names are unreadable. Readers cannot tell what a call checks or returns. The calls should use clear names for "is the toggle on", "get its experiment" and "read a parameter", with the same behaviour.

In this class, isToggleOn and getExperimentValue call three methods whose names give no hint of their purpose. One checks whether the toggle is enabled, one fetches the IExperiment, and one reads a typed parameter with a default. The same calls repeat across many classes, including FeatureToggleGate, ApolloControl, NavUtils and ApolloConfig. DowngradeApolloHelper even reads parameters through a differently named method. So the naming problem lives on the interfaces, not in this file. I will rename the interface methods to allow(), getExperiment() and getParam(key, def), and update every caller in the same change. A local wrapper in this class would only hide the names here.

Behaviour must not move. getExperimentValue still returns def when the toggle is null or off, or when the experiment is null. Otherwise it returns whatever getParam yields for the key and default. Whether the separate method in DowngradeApolloHelper becomes an overload of getParam still needs a look. Tests should pin all three fallback paths and the enabled path with a stored value.